ProgressMessageSink only works with one shared activity base class. It also depends on internals of the picker, upload and detail activities, such as a generated progressDialog$delegate field that needs a cast. The activities now extend AppCompatActivity and share a post-activity base, so this sink no longer fits them. It should accept any AppCompatActivity. It should update each kind's progress dialog through that activity's public progress-dialog accessor, so the picker, post, upload and detail screens keep showing their progress text.

Right now the sink stores a ComponentActivityBase and casts it by kind. Kind 0 uses only the number. Kind 1 reaches into AlbumPhotoPicker's progressDialog$delegate and casts the result to ProgressDialogSupport. Kind 2 casts to PostActivity and calls getProgressDialog(). Kind 3 does the same delegate-and-cast on PhotoUploadActivity. Every kind above 3 reads DetailActivity's progressDialog field directly. Those classes are moving to AppCompatActivity. AlbumPhotoPicker now exposes progressDialog as a public Lazy<ProgressDialogSupport>, and post screens share BasePostActivity. The old field names and the old base type therefore no longer fit.

I am widening the stored field and the constructor parameter to AppCompatActivity, since that is the common ancestor, and keeping the kind-based switch. I considered adding a shared interface that every activity implements. I rejected it because the other call sites, such as FileDumper, already take plain AppCompatActivity. A new interface would also need edits to four activity classes just for this sink. For the picker and the upload screen, I call getProgressDialog().getValue(), which is the Kotlin getter for the Lazy property. With that the casts go away. I treat BasePostActivity the same way, assuming its dialog is also a Lazy. DetailActivity gets a plain getProgressDialog() call. I still need to confirm that the upload and detail activities expose these getters, and that BasePostActivity's return type matches. I am also adding @Override on setProgressMessage, since it implements RequestClient.

A kind paired with the wrong activity still throws ClassCastException, and kind 0 still ignores the text. Callers that build this sink with a ComponentActivityBase need a look. A test should build a sink for each kind with the matching activity and check that the text reaches that activity's dialog. It should also check that a kind above 3 goes to DetailActivity.